Closing a detail entry breaks interstitial ads for the rest of the session. The detail screen destroys the single interstitial that the whole app shares. After that, any later screen that tries to show it has nothing usable. Leaving an entry should not disable ads elsewhere, so after a detail screen closes the app should still have a working interstitial.

Right now `DetailActivity.onDestroy` destroys its own `adView`. It then calls `destroy()` on `AppData.interstitialAd`, and the comment there already admits this is the app-wide instance and not one the screen owns. The static field still points at the destroyed ad. Every later use probably hits a dead object. One option is to simply stop destroying it. But I'd rather keep the cleanup and replace the instance right away. The application class already has a `loadintersitalAds()` loader, odd spelling and all. Calling it through `getApplication()` after the destroy keeps one loading path and leaves the shared field fresh. I still need to check that the loader really assigns a new object to `AppData.interstitialAd`. The null check stays, so nothing is reloaded if no ad was ever created.

For the test, I launch the activity with a list extra, note the current shared interstitial, run it through setup and destroy, and assert with `assertNotSame` that `AppData.interstitialAd` is now a different object.